The ringing test only checks that the ringer reports itself as ringing and that its notification comes and goes. It never checks that the alarm is actually audible, or that it falls silent once Stop is pressed from the notification. A ring that makes no sound, or never stops, would still pass. The test should catch both.

Right now `ringingStopsAndSnoozesFromItsNotification` waits for `Ringer.ringing` and a ring notification on `Notify.RING`. After Stop it asserts only that the flag is false and the notification is gone. The helper `TestCore.spoken()` counts bytes the shadow `AudioTrack` plays, but only for tracks whose usage is `USAGE_ASSISTANT`. The ringer's track is built with `Notify.alarmAttributes`, presumably alarm usage, so its sound goes uncounted. I'll give `spoken` a usage parameter that defaults to `USAGE_ASSISTANT`, so existing callers keep their behaviour, and call it with `USAGE_ALARM` here.

`Ringer.ring()` builds its beep as a `ShortArray`. The shadow's audio-data listener hands over bytes, and probably only byte-array writes reach it. So I'll build the same half-second 880 Hz tone as little-endian 16-bit samples in a `ByteArray` twice the rate long, with the second half left as silence.

The test should wait until some alarm bytes arrive before pressing Stop. After Stop, a write that was already under way may still finish, so I won't demand an instant freeze. I'll sleep 200 ms, take the count, wait another 500 ms, and assert the count has not grown. That pins down that playback really ends, not just the flag.